The electronic fence list always opens the AMap-based fence map, both when adding a new fence and when tapping an existing one. Users whose app is set to use Google Maps get a different map engine here than on the rest of the app, and AMap may not work well outside its home region. Both entry points from the fence list should open the fence map that matches the app's current map choice. After saving, that map should still return to the fence list as it does now. Fetching and listing fences should behave as before.

The fence list fragment has two places that open a fence map. One is the add button, which first clears ManbuConfig.CurGeography so the map starts empty. The other is the list's onItemClick, which works from the current geographies rows. Both build an ElectronicfenceMapFragment directly, call setReturnClass(ElectronicfenceFragment.class) so the map knows where to go back to, and swap it into R.id.content_frame with a back-stack entry. A GoogleElectronicfenceMapFragment already exists, but nothing here ever picks it, so the map provider choice is ignored on this screen.

I'll decide at both sites with MainActivity.isAMap(activity). I'll create either ElectronicfenceMapFragment or GoogleElectronicfenceMapFragment and hold the result as a BaseFragment, so the transaction code after it stays unchanged. I could branch with if/else and repeat the setup in each arm, but that duplicates the wiring twice per site. Holding it as BaseFragment only works if the "come back to" setter is declared on BaseFragment. setReturnClass probably lives only on the AMap fragment, so I'll call setSourceClass on the base type. Both map fragments then need to honour it when they finish saving, and I still need to check that the Google one does.

The base class is being reworked at the same time, and this file has to follow it. The HTTP helper that does the synchronous post becomes apiClient.request. The async runner that was called apiClient becomes requester, so requestGeographies calls requester.execute. The GeographyAction body keeps the same arguments: Api.getApi(api), the single "opt" form field, JSONObject.class and activity. The Google fragment likewise moves from initBase() and context to prepare() and activity.

Edge cases: the add path must still clear CurGeography before either map opens, and the Google map has to read the same shared state for edits that the AMap one does, which still needs a look. A test should pin down that with the AMap setting both entry points open ElectronicfenceMapFragment, and otherwise GoogleElectronicfenceMapFragment. It should also check that saving in either map returns to the fence list, that "add" opens with no fence preloaded, and that the list still loads through the renamed requester.